The DST rules built from a list of transition instants come out wrong whenever the JVM's default time zone differs from the zone being built. The start and end month, day and time-of-day should be derived in the target zone itself, so results don't depend on host settings.

Right now the factory gets a Calendar from the default time zone, sets it to the endDST instant, and reads month, day of month and time-of-day (hours, minutes and seconds converted to milliseconds) from it. It then probably does the same for startDST. Those fields then describe the transition in the host's local time, not in the zone being built, so the rule shifts by the difference in offsets. Near midnight it can even land on the wrong day. SimpleTimeZone rules read the end time as wall-clock daylight time and the start time as standard time. So I read the end instant in a fixed zone of rawOffset + dstOffset, then switch the same calendar to a fixed rawOffset zone before computing the start.

I use a plain SimpleTimeZone with no rules instead of the zone under construction, because that zone doesn't exist yet and a fixed offset gives exact wall-clock fields. The fallback branches such as a missing earlier transition still need a check that they compute consistently. A test should build a zone while the default zone is set to something far away, for example UTC+12. It should assert that the start and end month, day and time match the known transitions, including one near midnight.